On the full moon screen, choosing a preparation time or a meditation length with the time buttons has no visible effect: the buttons keep their old text. Users need to see the values they picked, and the screen should behave like the other meditation screens.

NewMedYogaFragment keeps prepareButton and lengthButton fields and probably writes the chosen time into them when a picker returns. FullmoonFragment finds btn_fullmoon_prepare_time and btn_fullmoon_length_time itself and only attaches click listeners, so the inherited fields stay null and the label update presumably has nothing to update. lengthButton is already protected, but prepareButton is private, so the subclass cannot set it. I could copy the label formatting into FullmoonFragment or override the callback, but that duplicates base logic. It is simpler to make prepareButton protected and assign both fields right after the lookups, so the base class handles these buttons as it does elsewhere.

A test should open the full moon screen from the seed menu, click each button, set a time, and check the labels: "0i:10" for preparation, apparently minutes and seconds, and "i:30:00" for length. Looping twice with different values shows that a second choice replaces the first one.